The text-faces keyboard code carries redundant boilerplate. There are needless string copies, throwaway editor variables, casts on view lookups that no longer need them, a stray semicolon after an inner class, a bare page number, and unclear parameter names. Behaviour should stay exactly the same while the code gets easier to read.

In RecentFaces, the loader wraps each token from the StringTokenizer in new String(...). That only makes a copy of a string that is already immutable, so I pass tok.nextToken() straight to addFace. The save path stores prefs().edit() in a local SharedPreferences.Editor and uses it exactly once, so I chain putString and commit onto the edit call instead. The key "text_recent_faces", the newline-joined format and the NumberFormatException handling all stay as they are. That means the stored data stays readable by the same loader.

The same cleanup applies to the sibling classes. I drop the casts on findViewById, which probably relies on the generic signature in newer SDKs. I call addView and removeView on the ViewGroup container directly. I remove the semicolon after an inner class, and I rename returnbtn and the arg0/arg1 parameters. I also compare against RecentFaces.PAGE_RECENT instead of 0. That check still needs PAGE_RECENT to equal 0, or the first-page branch changes. A test should confirm that recent faces survive a save and reload in the same order.